Fragments that create their view models lazily, among them LiveCategoryDialogFragment, use a project-specific lazy helper and holder type where the standard Kotlin lazy delegate belongs. This obscures intent and ties the code to unrelated utility classes. They should use the standard lazy so owner resolution is clear and consistent.

In the LiveCategoryDialogFragment constructor, the view-model owner is wrapped by calling AppPreferences.lazy on an OwnerProvider and storing the result as a LazyHolder. A LazyArgProvider then reads it, and so probably do the other producers. A preferences class is an odd home for a lazy factory, and LazyHolder is an unclear, local-looking type. Other fragments have the same pattern under different names, such as LazyValue from AppPreferences or from CoroutineUtils. The producers only need something that resolves the owner once, on first access, and kotlin's Lazy does exactly that.

I call LazyKt.lazy and declare the local variable as kotlin.Lazy, importing both. I do not add another wrapper. OnlyCategoryFragment, ParentalCategoryFragment, AddUserFragment and StreamFragment need the same edit. I still need to check that LazyArgProvider accepts a Lazy parameter. A test should confirm that the store and extras producers get the same owner instance and that the owner is created only when the view model is first accessed.